The dictionary storage screen's base fragment extends a base class and overrides lifecycle methods whose names are unclear, such as Q0, b1 and c1, and it closes itself through w1(false, false). This hides which lifecycle step each method handles. Readers cannot check the pairing of listener registration and removal, or what happens when a dictionary has no items left. The fragment should read as a standard AndroidX DialogFragment with no change in behaviour.

BaseDictionaryFragment extends androidx.fragment.app.j_2. Q0 inflates the layout and sets dictionaryManager before loadDictionary and the observers. b1 calls super and then registers the fragment with dictionaryController. c1 calls super and then unregisters it. When getDictionaryItems returns an empty list for currentDictionary, the fragment calls w1(false, false). Otherwise it sets the adapter on the recyclerView again. Nothing in the code is broken. The problem is that none of these names tells a reader which step of the lifecycle each one covers.

I am moving the fragment onto the standard names. The superclass becomes DialogFragment, and the three overrides become onCreateView, onStart and onStop. I keep their bodies and their ordering: dictionaryManager is still set first, and super is still called before register and unregister. For the empty-list case, dismiss() is probably the same as the two-false-flag call, and it says what the code means. The sibling fragments are being moved the same way. WotDListFragment, ArticleListFragment and TrialDialogFragment now use onCreate, onCreateView, onStart, onStop and dismiss(), so this file matches them. The comments inside this file still refer to c1 and w1, so they need rewording to the new names. Subclasses that call the old names need checking too.

A test should pin the following:
- The listener is registered after onStart and gone after onStop.
- An empty item list dismisses the dialog.
- A non-empty list reattaches the adapter instead of dismissing.
- onCreateView still returns the inflated view with dictionaryManager already set.